The launcher journey test for the More tab checks that My profile opens Ann's page, but it never checks that she can edit her profile from there. Editing the profile (J12) should be reachable from the page's menu, and the test should prove that this menu action opens the profile editor. Without that check, a broken or missing Edit entry would pass unnoticed.

Today the My profile test in FollowRequestsTest signs Ann in, opens the More row for R.string.my_profile, waits until "Ann" appears in the page's texts, and stops there. Nothing covers J12, the edit-profile journey. Since Edit lives in the page's options menu and not as a visible button, checking texts alone cannot reach it. I plan to extend this same test, not write a new one, because the page is already open and signed in. I'll use Robolectric's shadowOf(page).clickMenuItem with R.id.edit_profile and then read nextStartedActivity to confirm that its component class name is EditProfileActivity. Checking the started intent is more reliable than waiting for a new screen, because Robolectric does not actually launch the next activity.

This means importing EditProfileActivity and updating the class KDoc so that it lists J12 next to J51. I'm assuming the menu item id is edit_profile and that the page inflates its menu in a way that clickMenuItem can find. I still need to check both against the profile page code. If the item is hidden for some users, for example when viewing someone else's page, that case is not in scope here. This test only needs to pin down that on her own page, Edit in the menu launches the editor.